The app's Application class and its static preferences accessor have unclear names: sdsdApplicationConds and getPreferencesdf. Every preference read and write in the helper class goes through them, so the names appear throughout the code and make it harder to read and search. I'd like the Application class and its accessor to have plain, conventional names, with every caller updated. Behaviour must stay exactly the same: the same preferences file, the same keys and defaults, and the same synchronous writes. Stored values must survive the update untouched.

Today KeysHJE is a set of static getters and setters over one SharedPreferences instance. It always gets that instance through sdsdApplicationConds.getPreferencesdf(). The Application subclass fills a static preferences field in onCreate by calling getSharedPreferences(getPackageName(), Context.MODE_PRIVATE), and the accessor just returns that field. Every getter in KeysHJE reads a string with a fixed default. The status-style keys and the generic getsharevalue default to "0", and the three URL getters share one default address. Every setter calls edit().putString(...).commit(), so the write happens synchronously.

Nothing here is broken in behaviour. The problem is naming. Neither sdsdApplicationConds nor getPreferencesdf says what it is, and what they mean is unclear. Because KeysHJE calls the accessor in every method, the odd names appear about twenty times in one file and make a simple wrapper look more tangled than it is. I'll rename the class to App and the method to getPreferences. A reader then sees at once that this is the Application and that it returns the app's preferences. The class comment in KeysHJE also names the accessor, so it has to follow the rename, or the docs will point at something that no longer exists.

I considered a gentler route: keep getPreferencesdf as a deprecated method that delegates to a new getPreferences, or leave the old class in place and extend it. That makes sense for a library with outside callers. Here the Application class belongs to the app itself, and an extra alias would keep the unclear name alive in the codebase. A straight rename across all callers is smaller and leaves one name to search for. I am deliberately not renaming KeysHJE or its lower-case method names such as getstatus and puteighturl in this step. Those have many more callers, and mixing the two renames would make the change harder to review.

The rename must not change anything stored. The preferences file name comes from getPackageName(), not from the class name, so existing data on devices keeps loading from the same file. The key constants and default values in KeysHJE stay as they are, and the setters still use commit(), not apply(). The static field is still only set in onCreate, so code that runs before the Application is created would still get null from the accessor, just as it does now. I'm keeping that as it is rather than mixing a lifecycle change into a rename.

The class is referenced by name outside Java code, so other places have to move with it. The manifest's application entry probably names the class. If it isn't updated, the app will either fail to start or run without the custom Application, which leaves preferences null and makes every KeysHJE call throw. Any shrinker keep rules, or anything that refers to the class by string, also needs a look. So do any other classes that call getPreferencesdf directly instead of going through KeysHJE. The compiler will catch missed Java callers, but not string or XML references.

For verification, the build passing already shows that all Java references were updated. Beyond that, a test should start the app and confirm that the Application instance is App and that App.getPreferences() is non-null. It should also check a round trip through KeysHJE: on an empty store getstatus() returns "0", and after putstatus a read returns the stored value. Another case is putStrsharevalue followed by getsharevalue on the same key. Finally, a value written before the rename should still be readable afterwards, which confirms the underlying file did not change.